The field that holds the in-flight page-load coroutine in GoodsListViewModel, and likewise in SearchGoodsListViewModel, has the vague name `job`. Reading the code, it is unclear which work it tracks. The name should say that it is the goods-loading job. Behaviour must stay exactly the same.

Today loadRange keeps the launched coroutine in `job`. Before starting a new page request it calls `job?.cancel()`, so an older, slower result cannot land after a newer page was asked for. The first load in the init path is deliberately not stored there, and a comment says so by referring to "job". The bare name gives no hint of what the job covers. That gets worse if the class gains other coroutines, and productDelegate.getUsersProductNotifications already runs inside the same launch. I am renaming it to `goodsJob` rather than splitting it into several jobs, because the cancellation semantics are right and only the name is unclear.

The declaration probably lives in a shared base class, since SearchGoodsListViewModel uses the same field with the same cancel-then-relaunch pattern. That means the declaration and every use in both view models have to change together, and I still need to check for any other subclass that touches `job`. The comment in the init block must name the new field too. This is a pure rename, so existing tests should keep passing. Ideally one test confirms that a second loadRange still cancels the first while the initial load is not cancelled.